The issues list from the award API already includes each issue's start and end dates as yyyyMMdd strings, but the parser drops them. Each parsed issue should carry its start and end time, so that screens can show or filter issues by their date range.

Right now the issue-list parsing in AwardJsonParser builds an IssuesInfo for each entry and fills in only issueID from "issueId" and issueName from "issueName", falling back to the ID. The "startTime" and "endTime" fields in the response are ignored, so anything downstream that needs an issue's time range has nothing to use. I want to read both with optString and convert them through DateUtils.parseDate using "yyyyMMdd", which is the same day format the class comment already gives for match sections. Using the shared helper means I don't have to set up a separate formatter here.

I still need to check that IssuesInfo actually has startTime and endTime fields of whatever type parseDate returns. Missing keys are another concern: optString gives an empty string, so I need to confirm parseDate handles empty or malformed input without throwing, probably by returning null. I'll also update the class doc to list the issue fields. Tests should cover a well-formed issue getting the right dates, and an issue without dates still parsing, with its ID and name intact.